The layout tree type is currently called `LayoutNode`. That name no longer fits, because the same tree serves layout, text search, match highlighting and queued layout tasks. The project is moving to clearer names across many classes, and this type is to be called `Node` everywhere it appears. That covers the image loader's queue unpacking, its draw-op walk and size lookup, and its public `getImage` entry point. Callers and the static helpers they use, such as `findTagOf`, `findField` and `lookupStyle`, must refer to `Node`. Behaviour must not change, and the project must still build.

Right now the image loader refers to the tree type as `LayoutNode` in several places. The worker loop casts the second element of each queued job to it. The size walk keeps a one-element `treeCursor` array of it, and `nextOp` advances that array and `childOffset` in place until it returns null. The walk also calls the static helpers `findTagOf` and `findField` on raw op bytes. It then descends into a child whenever `children[childOffset[0]]` is an instance of the type. The size-resolution helper calls `lookupStyle` with 42 and 43 for native width and height. Finally, `getImage` takes the node as a parameter and captures it in a final local, `layout_L`, for the async load.

What is needed is a pure rename. The type is being renamed project-wide to `Node`, and this file holds many references to the old name: type declarations, casts, an `instanceof` test, array construction and static calls. Once the class itself is renamed, all of these stop compiling. Nothing about the logic is wrong; the name is the only problem.

I'm doing a plain textual rename of the type. I'm not adding a transitional alias such as a subclass or a deprecated wrapper. Java has no type aliases, and a `LayoutNode extends Node` shim would break the `instanceof` and cast sites whenever a plain `Node` instance flows through. It would also leave two names for one concept, which is the confusion the rename is meant to remove. Other classes such as `ScrollMenu` and `TaskQueue` are switched to `Node` in the same sweep, so a single consistent name is simpler. I'm also keeping local variable names like `_layoutNode` and the parameter `layout` as they are. They still describe the role the node plays here, and renaming locals would only add noise.

The main thing to watch is that every reference moves, including the less obvious ones. There is the `new Node[1]` array creation. There is the `instanceof` check in the descend step, where a missed rename would be a compile error rather than a silent change. There is also the cast of `qj[1]` in the worker. The `instanceof` test has to keep distinguishing child nodes from `byte[]` children exactly as before. The static helpers keep their signatures and argument values (42, 43, the `noBytesA`/`noBytesE` choice), so only the qualifier changes.

Beyond this file, the class declaration and its own file need renaming, along with every other user. `ScrollMenu` and `TaskQueue` are among them: `TaskQueue` casts `data[1]` from the same kind of task array, and `ScrollMenu` uses `nextMatch` with node cursors. Any remaining `LayoutNode` mention anywhere, including comments or reflective string lookups if there are any, still needs a project-wide search. Producers of the queued job array must still put the node at index 1, but that is unaffected by a rename.

For testing, the build compiling cleanly is the primary check. Beyond that, a test should pin down that `getImage` still returns a cached image when one exists, or queues a load and returns null otherwise. A second test should check that the size walk yields the same width and height for a sample tree with nested child nodes, so the descend-on-`instanceof` path is exercised. A third should confirm that the `lookupStyle` fallback to `Geometry.readSize` behaves as before when the style values are zero.